The time-slot picker crashes when the server returns a schedule with fewer entries than the slots the screen shows. Such slots should be treated as not bookable. Leaving the screen while a request or loading dialog is still active can also cause errors or a leaked window, and that should not happen.

The slot-state lookup returns "0" for slots already past today. Otherwise it indexes straight into mOrderTimes. That array comes from the server, so its length is not guaranteed to match the number of slots laid out. Any index at or beyond mOrderTimes.length throws. I'll guard it right before the array access and return "0", the same value used for past slots, so callers keep their "not bookable" handling. The past-time check still comes first. Clamping the index or padding the array when the data arrives is another option, but the guard is local and covers every caller. A test should feed a short schedule and check that the high indexes return "0" while the lower ones return their server value.

In onDestroy I'll call cancelRequest() and dismiss mLoadingDlg when it is non-null and showing, all before super.onDestroy() and before the lists are cleared. Otherwise a late response could touch torn-down state, and a dialog still attached to the dead activity leaks its window. What cancelRequest does exactly still needs a look.